In ChartSceneServiceImpl, the loop that builds the chart scene tree uses local variable names taken from an indicator/indicator-class module: subIndicators and indicatorClassDTO. This code deals with chart scenes and scene groups, not indicators, so the names mislead anyone reading or changing the tree-building logic. The ask is to rename these locals so they describe chart scenes. Behaviour, output and the public API must stay exactly as they are: filtering, scene counts and the children lists should not change.

In the loop over subChartScenes, each ChartScene gets its children from a recursive call to completeChildren and is converted to a DTO with convertCharScene. Its config is then nulled. The node is kept when the keyword is empty, when the name contains it case-insensitively, when the id equals it, or when any child survived. sCount adds the nested subSceneCount to the number of non-Group direct children. That total is added to the outer sceneCount. When withDataScene is not TRUE, the children list is cut down to Group entries only. The logic is fine. The trouble is that the locals are called subIndicators and indicatorClassDTO, which suggests indicator classes when these are ChartSceneDTO scenes and groups.

I'll rename them to subScenes and sceneDTO. Those names match the existing subSceneCount and chartSceneDTOS, so the block reads consistently. I'm not touching convertCharScene or completeChildren, even though convertCharScene is probably misspelled. Renaming methods reaches callers elsewhere, while local renames stay inside this method. No other file needs to change.

The edge cases matter only as things that must stay the same. One is keyword matching on name versus id. Another is the reassignment of subScenes inside the withDataScene filter, which still has to happen after sCount is computed, so data scenes are counted even when they are hidden. A test over a small scene tree should pin these down: with and without a keyword, and with withDataScene both true and false. It should check the children lists and the sceneCount values on each node, plus the outer total, and they should be identical before and after the rename.